The expression formatter no longer matches the shared criteria expression model. The parser and the criteria handler have moved to one value type, `Value2`, and they read a runtime path's original text through `raw`. The formatter still depends on its own `CriteriaValue` type and on `path.text`, so it no longer lines up with its neighbours. I want it on the same model, with its output unchanged: the same rendered strings and the same referenced runtime expressions. That keeps the module building and stops the two expression representations from drifting apart.

`ExpressionFormatter` imports `CriteriaValue` and reads `expression.path.text` for `Expression.RuntimeOperand` in three places. The first is `collectReferences`, which returns a singleton set. The second is the precedence-aware rendering branch. The third is `formatPath`, which the `Index` and `Access` cases recurse into. Elsewhere, `SimpleCriteriaHandler` now uses `rhs.path.raw` and the `Value2` variants `NullValue`, `BooleanValue`, `StringValue` and `NumberValue`. The parser imports `Value2 as Value`. The formatter is the piece still tied to the older names.

I could rewrite every `CriteriaValue` reference in the file as `Value2`. Instead I will import `Value2` under the alias `CriteriaValue`, the same approach the parser and the expression file take. That leaves the body of `formatValue` and any `is CriteriaValue.…` branches untouched, so the change stays small and easy to review. It works only if the variant names the formatter matches on exist on `Value2`. The handler's renames suggest they line up, but I still need to check `formatValue` against them. The three `path.text` reads all become `path.raw`. `formatRuntimeExpression` needs the unmodified source text. If `raw` were trimmed or normalized, rendered output and reference sets would change quietly, so I need to confirm that `raw` holds exactly what `text` held.

Tests should pin the output down:
- A bare runtime operand renders the same way and shows up in `collectReferences`.
- Chained `Index` and `Access` targets render as `path[n]` and with the member appended.
- A `Not` wrapping a comparison keeps its precedence and parentheses.
- Null, boolean, string and number literals each format the same as before, which shows the aliased `Value2` variants are handled.